The user access details screen no longer builds against the shared UI components and the camera model. Its revoke-access dialog, its revoke button and its access-level subtitle all call these with parameter names, an import path and function-style accessors they no longer accept. Sibling access-management screens are being updated the same way. This screen should compile again and look and behave exactly as it does now. That means the same revoke confirmation flow with the red confirm action, the same red delete-icon button, and the same owner, full-access, view-only, no-archive and no-audio labels.

Today the screen shows an `FAlertDialog` for revoking access. It is driven by `showRevokeDialog`, and `state.userEmail ?: ""` is formatted into the message. Confirming calls `viewModel.revokeAccess()` and deliberately leaves the flag set, so the dialog stays up until `AccessRevoked` pops the screen. Dismissing clears the flag. Below the details sits an `FButtonWide` with the delete icon, error-tinted content and a surface container. The subtitle for each camera comes from a `when` that checks `isOwner()`, `isFullAccess()`, then audio and archive grants together, then each one alone.

These call sites have fallen behind the components they use. `FButtonWide` is now imported from `io.evsavan.zalravio.ui.component`. Its parameters are `icon`, `iconTint` and `buttonColors` rather than `painter`, `contentColor` and `colors`. The dialog takes `show`, `confirmButtonTitle`, `confirmButtonTextColor` and `dismissButtonTitle` instead of `showDialog`, `confirmButtonText`, `confirmColor` and `dismissButtonText`. The camera model's access checks are read as properties, not called as functions. The invitation-link and camera-selection screens move to the same names, so this is one coordinated rename, not a quirk of this screen.

I could add deprecated overloads or aliases to the components so old call sites keep compiling. That would leave two vocabularies for the same widgets, and the sibling screens are already converging on the new names. So I adapt this screen directly. The `FAlertDialog` import path in this file stays as it is. Another screen imports the dialog from the `component` package, so I still need to check that this path resolves.

The behaviour has to stay exactly the same. The `when` branches must keep their order, so an owner still reads as owner even with other grants, and full access still wins over the audio and archive flags. The audio-and-archive case still maps to the view-only string. Audio alone still maps to the no-archive string, and archive alone to the no-audio string. The dialog's `onConfirm` must still leave `showRevokeDialog` untouched, and `onDismiss` must still reset it. The button keeps `ButtonDefaults.buttonColors` with a surface container and error content colour, now passed as `buttonColors`. The error colour for the icon moves to `iconTint`. I should make sure the new `iconTint` really tints the painter the way the old `contentColor` did, or the delete icon could lose its red.

The main check is that the module compiles. Beyond that, a test should pin the subtitle mapping for each combination of owner, full access, audio and archive, including the overlapping cases where branch order decides the label. It should also confirm that tapping confirm calls `revokeAccess` while the dialog stays visible, that cancel hides it, and that the revoke button still shows the delete icon in the error colour.